When an online sticker pack is saved as JSON, the `updateTime`, `author` and `area` fields should be left out. Both serializers in `OnlineStickerApi` check field names through an unclear `a()` call on `FieldAttributes`. The exclusion should go through Gson's standard API so it builds and works.

Two places in `OnlineStickerApi` build a Gson instance with an `ExclusionStrategy`. Each `shouldSkipField` passes `f.a()` to `StringUtils.equalsAny` along with "updateTime", "author" and "area". `FieldAttributes` documents `getName()` as the way to get a field's name. The purpose of `a()` is unclear, and it probably does not resolve against the Gson library the project builds with. So the exclusion cannot be trusted to drop those three fields, and the file may not compile.

The fix is to call `getName()` in both strategies and leave the skip list and the rest of each builder unchanged. I could pull the two strategies into one shared instance, but that restructuring is not needed here. A test should serialize a pack that has those fields set and check that the JSON leaves out `updateTime`, `author` and `area` while keeping the other fields. Author details are probably stored separately, in the new `OnlineUserInfo`.